When a photo or video is uploaded, the app shows nothing until the whole upload is done. For a large original on a slow connection this can take a long time, and users cannot tell whether anything is happening. Each media item should show its upload progress as one figure for the whole item, covering both the thumbnail and the original. Observers of the local store should see that progress change while the bytes are being sent. Other callers of the slot upload must keep working as they do now.

Today `MediaUploader` asks `/media/uploads` for presigned slots. It then loops over `upload.uploads` and calls `putToSlot(slot, data)` for each one, passing the thumb bytes for `MediaSource.THUMB` and the original for the rest. `putToSlot` builds the request inside `executeLongRequest`: it sets the method from `slot.method` and copies the slot headers, skipping Content-Length. No progress is reported at any point. The only signal a user gets is the media coming back from the next sync after `onUploaded`.

What's wanted is progress per media item, not per request. One item spans several PUTs, so each part has to know two things: how many bytes earlier parts already sent, and the total across all parts. I'll compute the part bytes up front, take `total` as the sum of their sizes, and keep a running `sent` offset that grows after each `putToSlot`. A shared `MutableDouble` carries the last reported fraction across parts, so the value probably stays monotonic from one request to the next. I don't want to add a loose progress callback parameter. Instead I'll hand `putToSlot` an optional `UploadRequest` that carries the slot, the data, an `UploadMetadata(sent)`, the total, the queue, the media id and that shared value. When one is given, it configures the request itself and reports progress, and the method and header setup is skipped. The default is null, so any other caller of `putToSlot` keeps the current path.

For progress to reach the UI it has to be stored and observed. `UploadQueue` becomes something constructed with the `LocalStore`, and `MediaUploader` passes its store up. `LocalStore` gains a `refresh()` that just calls `notifyChanged()`, so the progress code can nudge observers without pretending to commit. I still need to check that `UploadRequest` really applies the slot's method and headers the same way, minus Content-Length. Otherwise presigned PUTs could start failing. I also need to check every other implementer of `UploadQueue` against the new constructor.

Edge cases: a total of zero would divide by zero, so I'll check how the progress code handles it. A part that throws midway should leave progress in a sane state, and a retry should start again from offset 0. The slot order is whatever the server returns, so the offsets must follow that order, not assume the thumb comes first. A test should run two slots and check four things: progress starts at the first part's offset of 0, the second part starts at the first part's size divided by the total, progress ends at 1, and store observers are notified along the way.